Several methods in this activity store a value in a local variable only to read it once on the very next line. Examples are the bottom-of-list check in the list scroll listener and the camera-permission check before scanning. This adds noise with no benefit. The code should read more directly, and behaviour must stay exactly the same.

In the list's onScroll callback, the code computes whether firstVisibleItem plus visibleItemCount equals totalItemCount. It stores that in atBottom and then copies it into the isBottom field. In attempToScan, the result of permissionHelper.checkPermission for CAMERA_MODEL goes into success, which is used only in the following if. Neither local has any other use, so each can be inlined: assign the comparison straight to isBottom, and negate the checkPermission call inside the condition. Other classes probably have the same pattern, such as a date parse result or a cast item returned immediately, and they can get the same treatment.

Evaluation order doesn't change. The permission check still runs exactly once, before the API 23 branch, and the scroll result is still recomputed on every callback. The comparison stays an exact equality, not a greater-or-equal. The existing comments stay, because they describe behaviour, not the variables. Since behaviour is meant to be identical, tests should cover two things. First, isBottom is true only while the last row is visible. Second, a missing camera permission triggers a request only when SDK_INT is 23 or above, and the scanner does not open on that tap.